The media-pick tests reach their screens by shortcuts. They launch activities straight from intents, or they hand the profile editor a hand-built profile bean after a sign-in that never went through the app's own login. A regression in how users actually get to the photo wall, the task form, a new post or a red packet would therefore go unnoticed. Each scenario should instead start from a real login and reach its screen by the taps a user makes. The tests should still check that picked photos and videos land in the right place, and that the profile, the new avatar included, is saved.

Today the job 34 tests in MediaPickTest take shortcuts. `openEditor` builds a `PersonDynamicBean` by hand and passes it to `ProfileSession.open`. `openRelease` signs in, sets the base URL itself and starts `NewDynamicReleaseActivity` with a bare intent. The task test and the red packet test launch their activities directly too. That proves the picker relay works, but it skips the navigation the app depends on: the edit button on one's own home, the 发布 menu, the tasks screen's publish icon and the chat's more panel. The editor also ends up holding data the server never sent.

I want every screen reached from a login. For the editor, `ProfileSession.myHome` gets me to my own home, and then I tap `ivEdit`. For a new post, I open the toolbar's `menu_user_more` on the same home, wait for the kind chooser dialog's `root_list_view` and tap "乐园动态". The task form is the awkward one. As far as I can tell, the only user path runs through the message tab's 活动推荐 row, which appears only after the IM broadcasts the new-official-activities message (type 11113). So I seed an official topic through `TopicEndpoints`. I let the app draw its overlay with `ShadowSettings.setCanDrawOverlays(true)`, since the broadcasts probably only get through when it can. Then I log in, switch to the message tab, push the broadcast with `MsgServiceImpl.broadcastFromServer`, and follow 活动推荐 → the activity → `TaskActivity` → `rightIcon`. For the red packet I use `ChatAccounts` to create Alice and Bob. From the home tab I open Bob's home, then the chat (`rlChat`), then `moreButton`, then `simeMedia`.

Walking these paths costs time in every test, so I'll fold scenarios that share a path into one test. The photo-wall test and the avatar test both go through the editor, so they become a single test. It picks a wall photo, chooses and crops an avatar, then submits once and checks both the saved background list and the changed avatar. The video-for-a-post test and the preview-send test both use the release screen, so they merge as well. The video sent from the picker's preview has to show up in the post and then open in `PlayVideoActivity` with its path. That leaves four tests where there were six. Test account 13900000343 is no longer used, and 13900000347 becomes Bob.

There are timing details to handle. The editor probably ignores a second tap that comes within a second, and the avatar flow has already tapped things. So I run the clock 1100 ms before pressing submit, or the submit could be dropped. The chat's more panel seems to throttle taps the same way, so it gets the same pause before `simeMedia`. The 活动推荐 row may appear only after the broadcast is handled, so I keep retrying `tapShown` inside `d.until` instead of tapping once. I also wait for the main view pager's adapter before switching tabs.

In the editor test the user now comes from `d.server.store().userByPhone` after navigating, not from a sign-in helper. I read `me.avatar` into `before` ahead of the avatar flow so the final comparison still holds. The class comment should say that each screen is reached by taps after a login. The imports change too: `PersonDynamicBean` goes, and `ChatAccounts`, `ChatRoomActivity`, `RecommendActivitiesActivity`, `TaskActivity`, `TopicEndpoints`, `MsgServiceImpl` and `ShadowSettings` come in.

The assertions should still pin what job 34 promises. The wall's adapter and `newBackgrounds` hold exactly the picked path, and the saved profile's background has one entry. The avatar ends up non-null and different from before. The task grid holds the photo, and the preview receives it under `select_list_photo`. The post holds only the video, and the player gets `video_file_path`. The red packet lists the video by its path and shows a count of "1".